The city-list request code identifies its request slot in the shared response-listener registry with a bare literal 0. It does this when appending a listener, running success listeners, clearing them, and building the error listener. Readers cannot tell which request this is, and the slot could silently drift from the registry's own definitions. The request should name its slot explicitly, and its behaviour should stay the same.

Right now the city-loading method passes the literal 0 to ResponseListeners.appendListner, execSuccessListners, clearListners, and the WeakErrorListener constructor. The registry already defines REQUEST_CITY as 0 and says slots are indexed by the REQUEST_ constants. So the value is correct, but nothing ties it to the name. If someone renumbers the constants, or copies this method for another request, the magic number would put listeners in the wrong slot without any visible error. I'll replace every 0 here with ResponseListeners.REQUEST_CITY. All four uses must change together, because a mismatch would leave listeners appended but never run or cleared.

The same cleanup is going on around this code. The registry's array size becomes REQUEST_COUNT instead of a hardcoded 6, and getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE. Because REQUEST_CITY equals 0, behaviour is unchanged and no new test is strictly needed. A test could still check that a second city request made while one is pending is queued and then fired once the response is parsed. Other requests in this class probably still use bare numbers and need a look.